This file does not build. Several names it uses resolve to the wrong package or to nothing, including the back-press callback class and the Compose state types. The names need to point at their real homes so the module compiles and back handling works.

Right now the file imports `i_2` from `app.ui2`, but the back callback it needs is activity-compose's `OnBackPressedCallback` subclass. That subclass takes the latest-onBack `State` and an enabled flag, and it now lives in package `c` next to its `f_2` and `g_2` effect bodies. `e1_2` and `t2_2` come from `f1`, but the code uses them as Compose's `MutableState` and `State`. The plan is to alias `runtime.MutableState` and `runtime.State` to those short names rather than rename every use site, so the body stays untouched. Likewise `g0_2` moves from `app.lambda` to `v2`.

Some other references in the body probably still have no import: things from `v2`, `app.otp2`, `app.helpers`, `z0` and `app.ui.text`. I will bring them in, using wildcards for `z0` and `app.ui.text`. Both `v2.a` and `app.otp2.a` bind the simple name `a`, so I still need to check that no use is ambiguous. The `app.ui.text` wildcard overlaps the explicit `i1_2` import, which is harmless. The key check is that the file compiles and that a back press reaches the current onBack lambda.